PrefixNumberLoginBinding, the binding for the popwindow_prefix_number_login popup, does not implement the standard AndroidX ViewBinding interface. It also uses unclearly named nullability annotations and an unclear child-view lookup helper. Code that expects a ViewBinding cannot use this class, and the non-standard annotations weaken nullness checking and make the class hard to read. The binding should be a normal AndroidX ViewBinding with the usual NonNull and Nullable annotations. Its behaviour must stay the same: same layout, same two views, and the same failure when a view is missing. Its sibling popup bindings need the same treatment.

Today PrefixNumberLoginBinding implements l0.c_2 and marks every field, parameter and return with b.i0_2, and the optional parent with b.j0_2. The names are unclear, but the usage makes their roles plain. c_2 is the binding contract, since getRoot carries @Override. i0_2 sits on values that are never null, and j0_2 sits on the one argument that may be null. In bind, l0.d_2.a(rootView, id) is the child lookup, and its null result sends control out through the missingId label. Nothing else in this class depends on those types, so the fix is to point each reference at its AndroidX counterpart. Those are androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById.

This file writes every reference fully qualified and keeps no import for them. The sibling bindings, PrefixAccountLoginPopupBinding and OrderQueuePopwindowBinding, use imports instead. I could add imports here to match them, but ApplyForShortTipsBinding uses the same qualified style as this file. I will keep each file's existing form and swap only the names, so the change stays small and easy to check. The swap is mechanical, but I apply it to all of them together: the class declaration, the private constructor, getRoot, both inflate overloads and bind. A leftover i0_2 or c_2 would either fail to compile or leave a mix of annotations.

The logic has to stay exactly as it is. inflate still inflates R.layout.popwindow_prefix_number_login with attachToRoot false and hands the root to bind. In bind, id is still set before each lookup, so a failure still reports the first missing view, and the bubblelayout-then-lv_areainfo order is kept. The one thing I still need to confirm is that d_2.a and findChildViewById do the same search, limited to children, and return null rather than throwing when nothing is found. The break logic relies on that null. The project probably also needs the viewbinding and annotation artifacts available on the classpath, so the build setup needs a look. Any remaining bindings that use the old names are changed alongside this one.

A test should inflate the layout and check that getRoot returns a LinearLayout, with bubblelayout and lvAreainfo both non-null. It should also assign the binding to a ViewBinding variable to pin the new contract. A second case should call bind on a root that lacks lv_areainfo. It should check that bind throws and that the error names that resource, not bubblelayout, so the ordering in bind stays covered.